The example host no longer builds against the updated stub registry API. Its block and item registries are created by passing the element class to the registry itself, but the registry is now built without arguments and the register event is expected to carry the type. Other code outside this class also needs to reuse the host's stack-description helper, which is currently package-private.

Right now ExampleHost creates its two ForgeRegistry fields by handing Block.class and Item.class to the constructor. It then posts RegistryEvent.Register events that wrap only the registry. The companion stubs are changing so that ForgeRegistry has a no-argument constructor and the event takes the registered type alongside the registry. That means both construction sites and both posts have to change together, or this class stops compiling. I keep the type information by giving Block.class and Item.class to each event rather than dropping it. Handlers that filter on the event's generic type probably still depend on it, and the registry no longer holds it. I still need to check that the mod's handlers for blocks and items match on that type. A mismatch would mean silently registering nothing rather than failing.

Separately, describe(ItemStack) is static and package-private. Other test or harness code needs to format stacks the same way, so I'm making it public without touching its output format. A test should pin down that constructing ExampleHost for both Side.CLIENT and a non-client side still results in the mod's blocks and items landing in the respective registries. It should also check that describe still yields the registry name, count and meta text.